Activities match network responses in their onSuccess handlers against bare numeric request tags such as 2, 823, 8001 or 100007. Nobody can tell which request a branch handles, and a tag mismatch goes unnoticed. Each branch should name the request it handles, with no change in behaviour.

Today SplashActivity's onSuccess switches on raw literals: 2 for the update check and 823 for the store review flag. Many other screens do the same: AccountManagerActivity, GestureUnlockingActivity, WinTradeActivity and others. The request ids probably live in RequestServer, so I will refer to them by name in every handler. Hard-coded numbers in one place and constants in another is the drift I want to stop. This is purely about naming, so each name must resolve to the same value as the literal it replaces, or a branch will silently stop firing. I need to confirm each constant in RequestServer.

One thing needs a close look. The literal 100007 stands for a login in GestureUnlockingActivity but for a guide-detail request in TouristGuideDetailActivity. So either two constants share a value, or one screen was matching the wrong tag. A test should check, for each converted branch, that the constant's value equals the old literal.